The bowling trophy flag for finishing the set of score challenges is named as if it tracked "standard" games. It is the flag that grants trophy 21807, which is checked in the game logic, saved and loaded in the save manager, and shown on the achievements screen. The misleading name makes the trophy code hard to follow, and it is easy to wire it to the wrong achievement. Please rename it everywhere so it says what it tracks, with no change to behaviour, to when the trophy is awarded, or to the layout of existing save data.

In BowlingGame, the flag allStandardAchieved is set when a loop over k from 0 to 2 finds every entry complete. That same block calls showAchievement(21807). In GameMenuController it sits at index 4 of the won array, so it maps to tag 21803 + 4, which is also 21807. SaveManager writes it as the sixth boolean in the trophy block, clears it on reset, reads it back in the same slot and includes it in the "Trophies given" debug string. All of these tie the flag to the score-challenges trophy. The loop condition probably checks the three score challenges, but I should confirm that when I rename. The word "standard" does not describe it.

This is a pure rename to allScoreChallengesAchieved. I am not adding a second flag or remapping trophy tags, because the behaviour is correct and only the name is wrong. In this file the three places change together: the write, the reset and the read, plus the debug dump. I keep the call order exactly as it is, so writeBoolean and readBoolean still come between allChallengesAchieved and timeAchieved. DataOutput stores no field names, so existing save files load unchanged. The same rename has to happen on the static field in BowlingGame, at its two uses in the award block, and in the achievements array in GameMenuController. The build will catch any use I miss, since the old identifier will no longer resolve.

A test should save with only this flag set to true and reload it. The check is that it comes back true, and that its neighbours allChallengesAchieved and timeAchieved stay false, which shows the slot order is intact. A second check is that reset clears it. A third is that the achievements menu shows the icon for tag 21807 when the flag is set.